HttpImageLoader opens an HTTP client for each request but never releases its connections afterward. The text fetch and the image download both leave connections and threads open. Over many loads this leaks resources. Each request should clean up after itself, whether it succeeds or fails.

The string-fetching method builds a GET, adds the headers from the map, runs it with httpClient.execute, throws on any status other than SC_OK, and returns the entity as a string. Nothing ever shuts down the client's connection manager. The same is true on the exception path, where the status check throws before the entity is read. The fix is to wrap the execute-through-return block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the normal return, the non-200 throw, and any IO failure. I prefer this to closing the entity stream, because the client is probably created per call, so shutting its manager down is the right scope.

The bitmap loader needs the same cleanup. I'm putting a shutdown after its stream-closing block, inside the enclosing block and before the null-bitmap check. I should still check whether that placement runs when decoding throws; if it doesn't, it may belong in a finally too. A test should confirm that shutdown is called on success, on a non-200 response, and on a thrown exception.